The callback that handles the city picker's result on the select-current-city screen implements an opaque interface, overrides a method named `a`, and reads result fields through unclear names like `l` and `m`. It should use the standard AndroidX Activity Result callback type instead. That way it can be registered with the normal result API and is readable. Behaviour must not change: only RESULT_OK with data updates the city.

Right now CityPickedResultCallback implements `b_2` and overrides `a(Object)`. It casts the argument to `c.a.e.a` and checks `result.l == -1`. If `result.m` is not null, it copies "city_id" (default 0) and "city_name" into SelectCurrentCity and sets the text of currentCityView. These odd names are hard to follow. The sibling callbacks, CityPickResultListener and CityChangeResultCallback, are moving to `ActivityResultCallback<ActivityResult>` with `getResultCode()` and `getData()`. This class should do the same so every launcher registration is consistent. I'll keep the body as it is, not restructure it.

The edge cases have to stay exactly the same. Any result code other than -1 does nothing. Null data does nothing. A missing "city_id" gives 0 while the name is still read from the extra. I keep -1 rather than Activity.RESULT_OK to avoid widening the edit, and the leftover cast is harmless. Where SelectCurrentCity registers this callback, it probably needs a look to confirm it uses the AndroidX launcher type. A test should pin down three things: OK plus data sets cityId, cityName and the view text; a cancelled result leaves them untouched; OK with null data leaves them untouched.